Several classes in the oqs package pass a `String` key to `DataManagerFactory.get().create(...)` through a redundant `(Serializable)` cast. They also import `java.io.Serializable` only for that cast. The casts and the extra imports are noise and trigger redundant-cast warnings. The calls should read plainly and behave exactly as before.

In `FilterBase`, the saved-filter path builds a `String` key with `savedKey(...)` and passes it to `create(baseClass(), (Serializable) key)`. `String` already implements `Serializable`, so the cast is an upcast. It does not change which overload the compiler picks, provided `create` takes a `Serializable` or a supertype. I should still check that no other `create` overload would win once the cast is gone. An overload taking `String`, or one that becomes ambiguous, would change behavior. Assuming none exists, dropping the cast changes nothing at runtime, and the `java.io.Serializable` import becomes unused.

The same pattern appears in `QueryRows.row`, `OrderPoolFilterBase.getOrCreateFilter`, `OqsTreeViewFilterBase`, and `OqsSearchOrderSrvOrderHeader`, so I clean them up together. `QsDynamicBase` also has redundant `(Object)` casts in a ternary that can go. With `Boolean` and `Integer` operands, the ternary's type is a reference type that is still assignable to `Object`. A compile without redundant-cast warnings and the existing create-or-fetch tests should be enough to confirm nothing changed.